The tests for the National Day treasure-box detail screen leave two behaviours unchecked. First, nothing verifies which connector line image is drawn under each box, so a regression in how reached and unreached boxes are joined would go unnoticed. Second, nothing covers a refresh broadcast that arrives while the server is unreachable. In that case the user should see the "网络异常，请稍后重试" toast, and the screen should keep its current data, including the daily consumption text, rather than being blanked or replaced.

The existing test opens the screen for a given state and checks that box 1 is opened, boxes 2 and 3 are claimable and box 4 is out of reach, using the `isEnabled` state of each status icon. Each box also has a `viewLine` connector whose background differs by position and by whether the box has been reached. For this state the reached path should run from the first box through the middle ones, and the last box should show the unreached line. I'll pin that down by reading each connector's background through Robolectric's shadow and comparing `createdFromResId` against `hd_guoqing_line_4`, `_5`, `_5`, `_2`. That checks the exact resource chosen, not just whether a drawable exists. The check belongs right after the enabled-state assertion, because it describes the same state.

For the failure path, the simplest realistic setup is to shut down the mock server after the first load. Then I send the same `HDRefreshInfo` local broadcast that triggers a reload. Stubbing an error response would test something else: here I want the no-answer case, where no response arrives at all. I'll wait until a toast appears, then assert its text. I'll also assert that `detail().value` is still the very same object, using `assertSame`, so a re-posted copy would fail. Finally I'll check that `valueCount` still reads "今日消耗：666甜豆", so the UI was not reset.

This probably needs no production change if the error handling already exists. If it doesn't, the test will show it. I'll also need to import `android.view.View` for the `findViewById` generic.